The Smaato adapter no longer builds against the updated Smaato SDK. Its banner and video classes have renamed their setup, listener-registration, loading and readiness methods, so both banner and interstitial requests break. The adapter should work with the new SDK and keep its current behaviour: same publisher and space configuration, same listener callbacks, and the same fallback when an interstitial cannot be shown.

At present `getProvidedView` creates a `BannerView` and sets the publisher ID and `setAdspaceId`. It registers `SmaatoBannerListener` through `addAdListener` and `setBannerStateListener`, then calls `asyncLoadNewBanner`. `getProvidedInterstitial` does much the same with `Video`, using `setVastAdListener` and `asyncLoadNewBanner`. In `showAd` it checks `isVideoPlayable`. Against the new SDK these calls map to `setSpaceId`, `addListener`, `setStateListener`, `load`, `setListener` and `isReady`. I am doing a straight rename and leaving the surrounding logic as it is. Adding a compatibility layer or reflection would be heavier than needed. The wrappers, the `supportSrcManager.isSupported` guard and the `onFailedToReceiveAd` fallback message all stay unchanged.

The AdColony adapter is moving to renamed API calls in the same update. `SmaatoBannerListener` and `SmaatoVastListener` probably implement SDK interfaces whose names or callback signatures may also have changed, so they still need checking before this compiles. One semantic point needs checking too: `isReady` should mean the same thing as `isVideoPlayable` did. If it reports true earlier, `show` could be called on a video that is not yet loaded. A test should confirm that loading starts and that both listeners are attached. It should also confirm that `showAd` falls back to `onFailedToReceiveAd` whenever the video is not ready or the network is unsupported.